The activities, fragments and dialogs pass intent extras and read shared preferences using string keys typed out by hand at each use, such as "song_file_name". A typo in one place would silently break the handoff. The keys should be defined once and shared by every sender and reader.

Today LearningModeActivity.readBundle checks for and reads the song path under the literal "song_file_name". PickSongFragment puts the path into the bundle under the same literal, and ListenModeActivity and PlayModeActivity read it that way too. If any one spelling drifts, containsKey returns false and filePath stays unset, with no error at compile time. I want one shared holder of key constants in the globals package, next to Global, that every call site references.

In this activity the only key is the song file name, so I import the holder and use its SONG_FILE_NAME in both the containsKey and getString calls. The constant's value must stay exactly "song_file_name" so that existing callers keep working. The same swap applies to the difficulty key, the PlayCompletedDialog arguments and the favourites preference names in PickSongLoader. The preference names matter most, because those values are already stored on devices and must not change. A quick check is to launch the activity from the picker and confirm that filePath is populated.